The statue booster tests each carry their own private helper that swaps out System.out to capture the chat messages a player would see. Other test classes probably need the same thing, and keeping several copies of the stdout-capturing logic invites drift: one copy might forget to restore the stream or might use a different encoding. I want chat capture to live in one shared place in the test harness so every test reads player-facing messages the same way, and so this test class no longer manages global stdout itself.

Today StatueBoosterTest has a private static chat(Runnable) helper. It saves System.out and installs a PrintStream that writes UTF-8 into a ByteArrayOutputStream. It runs the action, restores the old stream in a finally block, and decodes the bytes as UTF-8. The update-statue test uses it to check that sending an UpdateStatuePacket with locked flags or out-of-range size and offset prints "[Bob] This option is locked for you. \n", and that a packet within the limits prints nothing. The helper works, but it is test plumbing sitting in one test class. Other tests that send packets and check chat probably want the same capture, so it belongs with the shared test host.

My plan is to call Host.chat with the same lambda at each of the three call sites and delete the private method. The ByteArrayOutputStream, PrintStream and StandardCharsets imports then go unused and should be dropped. Host is probably the existing test harness class that sets up the player "Bob" and the tile. Before switching, I still need to check that it has, or is given, a static chat(Runnable) that returns a String and is declared to throw Exception, so the call sites compile unchanged. It must keep the current behaviour: UTF-8 in and out, autoflush, and restoring System.out even when the action throws. Otherwise the exact string comparisons here would start failing, and one failing test could leave stdout redirected for every test after it.

The assertions themselves stay as they are. The expected message text, including the trailing space before the newline, and the empty string for the in-limits update still pin down the behaviour. Those assertions are now effectively the check that the shared helper captures exactly what the local one did.